The film detail screen's data collector no longer lines up with the detail fragment. It reaches for a current-movie field, a film-name method, a last-episode text builder, a load-failure callback and a last-season id that the fragment does not expose under those names or in a form Java can read directly. The screen should bind the loaded movie as before: title, images, series bundle and the continue-watching card. A failed load should show its toast and then close the page. This matters because the fragment now keeps the loaded movie and its last season and episode ids under clearer names.

The collector renders a loaded movie into the detail fragment. It first stores the movie on the fragment so that later steps can read it back: the name lookup and the two horizontal image URLs in the series bundle. It then sets the title and description. It builds the continue-watching card label from the seasons, the fragment's last season id and the last episode's name. On error it shows a toast, swapping in the localized string only when the text is exactly "no connection", and then calls a failure hook on the fragment. Today every one of those touchpoints uses a name the fragment does not have. The fragment keeps the movie in downloadRequest, not currentMovie. Its season and episode pair was seasonPosition and episodePosition, while the collector already asks for lastSeasonId.

The cause is a naming drift between this Java class and the Kotlin fragment. The fix I prefer is to make the fragment the single source of truth and point the collector at it. Adding a currentMovie alias next to downloadRequest would leave two fields that must be kept in step, and the collector's comments depend on the movie being stored once and read back. So the collector writes and reads downloadRequest in all four places. The title goes through adjustTitleTextSize, the card label through formatSeasonEpisode, and the error path through reopenFragment. I still need to confirm that those three methods exist on the fragment with matching signatures. The last one in particular should be checked to really close the page, so the comment on the error branch tells the truth.

On the fragment side, the old seasonPosition and episodePosition names were misleading. MovieInfoClickListener put episodePosition into the "season_id" extra and seasonPosition into "episode_id". MovieInfoFragment.populateEpisodes also wrote an episode id into seasonPosition. I rename them by meaning: lastSeasonId takes episodePosition's role and lastEpisodeId takes seasonPosition's. Every existing caller maps across without changing which value goes where. The season-name loop in the click listener matches on lastSeasonId. The intent extras become lastSeasonId and lastEpisodeId. populateEpisodes sets lastEpisodeId and calls the renamed setContinueEnabled, which enables the card view.

Because the collector is Java and reads these as plain fields, the fragment properties it touches need @JvmField: downloadRequest, lastSeasonId and lastEpisodeId, plus filmId, the sort flags, isFavorite and isFirstLoad, which the collector or other Java code probably reads the same way. MovieInfoFragment needs the same treatment for adapter, filmId and items. ListUpdateCoroutine should call buildItems on the fragment instance with fragment.items, instead of calling it statically with an includedList field.

Edge cases I want to keep. When the stored movie or its name is null, the title still falls back to an empty string. The horizontal URLs stay null when any link in the images chain is missing. The null-or-zero check in populateEpisodes still relies on a non-empty episode list. Since downloadRequest is set before any binding happens, reading it back within the same render always returns this movie.

A test should render a series movie and check four things. The title view becomes visible and gets the movie's name. The bundle's "horizontal_without_name" and "horizontal_with_name" values match that movie's standard image URLs. The card label is built from lastSeasonId. The click listener sends lastSeasonId as "season_id" and lastEpisodeId as "episode_id". A second case should feed the error "no connection" and confirm that the localized toast appears and the page closes. Any other error text should be shown exactly as received.